The shutdown cleanup in the main plugin class pulls the online players and each player's discovered recipes into local variables that are used only once. That needs two extra imports. The same pattern shows up in the quit listener and the recipe loader. The loops should read directly, with the same behaviour and no leftover imports.

Right now, on disable, BackToBlock calls recipeLoader.unregisterRecipes(). It then stores Bukkit.getOnlinePlayers() in a Collection and, for each player, stores getDiscoveredRecipes() in a Set called keyList. It loops over that set and undiscovers every key whose namespace matches getName() ignoring case. Each local is read exactly once, so it adds nothing, and the java.util.Collection and Set imports exist only for those locals. I'll iterate over the calls directly and drop both imports. The logic stays as it is: the case-insensitive namespace check and undiscoverRecipe.

One thing to keep in mind is that undiscoverRecipe runs while the loop is walking getDiscoveredRecipes(). Inlining the call doesn't change which object gets iterated, so the behaviour is unchanged whatever that set is. The same cleanup applies in PlayerListener's quit handler and in RecipeLoader's loop over Material.values(). A test should confirm that the plugin's recipes are still undiscovered on shutdown and on quit, and that keys from other namespaces stay discovered.